The countdown text in WaitingForOrderAdapter gets the current time as a "yyyy-MM-dd HH:mm:ss" string from the app's own `app.time.DateFormatHelper`. Much of the code we are tidying now calls the third-party libraries it uses directly, so this adapter should take the current time from the shared utility library's time helper instead. The countdown lines must not change. That covers the appointment-end, construction, completion and auto-settlement countdowns. Orders with any other countdown type still show the subscribe time.

For countdown types 1 to 4, the adapter builds a label with `AppHelper.newBuilder`. It passes the current time and `item.getCountdownDeadline()` to `TypeUtilsKt.w`, and type 4 also appends "自动结算". Any other type falls back to `item.getSubscribeTime()`. The current time is a string formatted with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". Today that string comes from `DateFormatHelper.nowString`. I want it to come from blankj's `TimeUtils.getNowString`, which accepts the same kind of format object. This matches the other screens, which are moving from unclearly named calls to library ones, for example `PictureSelector.obtainMultipleResult` and `getCompressPath()`.

I'm keeping the change to a one-for-one swap of the call in all four branches and the import. I could compute the now-string once before the if/else chain, or fold the four nearly identical branches together. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring. The format object has to stay exactly "yyyy-MM-dd HH:mm:ss". `TypeUtilsKt.w` probably parses both arguments to take the difference, so a mismatch with the deadline's format would break or skew the countdown. The fallback branch doesn't touch the clock and stays as it is.

Several things still need a look. Utilcode must already be a dependency in the build. I also need to check whether anything else still uses `DateFormatHelper`, before deciding whether that helper can go. A test should pin down the label for each countdown type: the right prefix, the "自动结算" suffix only for type 4, and the subscribe time for any other value. It should also check that the now-string it produces matches the "yyyy-MM-dd HH:mm:ss" pattern, so a format drift shows up.